The view binding classes, such as PlanAdjustHeaderBinding, implement an unclearly named interface `a_2` and expose their root through a method called `b()`. Other code cannot treat them as standard AndroidX view bindings or call `getRoot()` on them. They should be usable as ordinary `ViewBinding` instances so that shared binding helpers work with them and the code reads plainly.

PlanAdjustHeaderBinding holds a MaterialTextView that serves as both the layout root and the text view. It implements `y1.a_2` and returns `rootView` from `b()`. The unclear interface and method names are the whole problem. Behaviour is fine, but nothing outside recognises these classes as view bindings. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that, and rename `b()` to `getRoot()`. The body still returns `rootView`, and the annotations stay as they are. Keeping the custom interface and adding an alias method would leave two names for the same thing, so replacing it outright is cleaner.

This can't be done in one file. Every binding class that implements `a_2` needs the same change, including ActivityShareBinding, ItemHistoryBinding and CameraItemBinding. Those that look up children should call `ViewBindings.findChildViewById` in place of `z0_2.i`. Any callers of `b()` probably have to move to `getRoot()`, and I still need to check for them. A test should confirm that `getRoot()` returns the same object as `textView`.